The in-app APK update download and install flow breaks on newer Android versions. The download destination is built from the app's external cache path plus a suffix, and the installer is handed a raw file path. The update should download reliably and open the package installer without crashing.

Right now the request calls setDestinationInExternalPublicDir with context.getExternalCacheDir()+"download/". That method expects a public directory type, not an absolute path, so the result is a nonsensical location. Also, because there is no slash between the cache dir and "download", the two run together. I'll use setDestinationInExternalFilesDir(context, "download", DOWNLOAD_FILE_NAME) instead. It puts the APK in the app's own external files directory and probably needs no storage permission on recent versions. On the install side, the intent gets Uri.parse("file://" + filePath). From Android N on, exposing a file URI in an intent throws FileUriExposedException.

I'd rather not add a FileProvider, which would mean a manifest entry and a paths XML. DownloadManager can already hand back a content URI for the finished download through getUriForDownloadedFile(downloadApkId), so I'll use that and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The existing null and file checks stay as they are. Whether filePath is still resolved correctly for the new destination needs a look. A test should confirm the installer opens from a content URI on Android N and later.